In a radio (VIP) room, the free mic I get on entering comes back on whenever the room refreshes, even after I switch it off. After I leave, ordinary rooms still hear me, and the bottom bar's mic icon can show the wrong state. The free mic should apply only on entry and end when I leave.

Right now every successful room load runs `ChatRoomManager.setMicEnabled(true)` when `ChatRoomHelper.isVipRoom()` is true. That call sits after the first-enter/refresh branch, so it runs on refreshes as well as on entry. A refresh therefore overrides a mic the user has turned off. Nothing clears `micEnabled` when the channel is left either, so the next room inherits an open mic. I'm moving the VIP check into the `isFirstEnter()` branch, right after `enterRoom` and `showMikeSound`. I'm not adding a separate "user muted" flag, because a refresh should simply leave mic state alone. `isVipRoom()` is still evaluated before `setCurrentRoom(t)` in that branch, as it is today. I should probably confirm it reads the incoming room there.

Two other pieces go with this. `leaveChannel` in ChatRoomManager resets `micEnabled` to false. The bottom widget sets its speak icon from `ChatRoomHelper.isMicEnabled()` when it is built, not only when tapped, so a fresh room's bar matches the engine. The tests should cover two cases. First, entering a radio room makes me a broadcaster with the mic unmuted, and after packing up, an ordinary room has me as a muted audience. Second, a mic I mute on a seat shows as off in the next room's bar, and one tap turns both the icon and the mic on.